When the app list is reloaded while an earlier load is still running, both loads write into the same shared list from their background threads. Entries can end up duplicated or missing, and the sort can run on a list that another thread is still changing. Each load should build its own complete, sorted result. This matters in both the launcher app list and the shortcut list.

Today `loadAppAsync` replaces `mApps` with a fresh list in `onPreExecute`. `doInBackground` then reads the field, adds each resolved activity to whatever list it finds there, sorts it with `App.AppSorter` and returns it. If a second load starts before the first finishes, its `onPreExecute` swaps in a new list. The first task's later `mApps.add` calls then land in the second task's list. Two threads add to and sort one `ArrayList` with no synchronization, so the result can hold duplicates, lose entries, or throw during the sort. I could guard the field with a lock, but the simpler fix is to stop sharing it. Each `doInBackground` builds a local list, fills and sorts it, and returns it. `onPostExecute` runs on the UI thread and assigns `mApps = result` there, before it adds the rows and fires the callback. That keeps the intent of the old comment: `loadIconAsync` uses the list from the latest load.

`ShortcutAdapter` overrides `loadAppAsync` with the same `onPreExecute` pattern, so it needs the same fix. One edge case: two tasks can still finish in either order. `mApps` then ends up as the last result to be posted, not necessarily the newest request. That is acceptable here, and each list is at least internally consistent. A test should start two overlapping loads and check that each returned list has every resolved activity exactly once, in sorted order.